On the search results screen, paging through results with "load more" goes wrong. Whenever a page contains works without categories, those works are filtered out, and the next page then re-fetches results the user has already received. When the search request fails or returns nothing usable, the loading indicator and the load-more footer stay stuck with no way to retry. Switching to the voice or story tab also leaves the list scrolled to an odd position instead of the top. Paging should continue exactly where the last response ended, failures should recover cleanly, and tab switches should start at the top.

Right now `onLoadMoreRequested` repeats `startSearch(searchContent)`, and the only thing that changes is the `offset`, which comes from `kouDaiWorks_all.size()`. That list only holds works that survive the filter. Anything whose cats are null is skipped and lands in no list. So if a page returns 60 works and 2 lack cats, the next request asks for offset 58, and the server sends back two works the user already got. Over several pages the overlap grows, and duplicates can show up among the kept works too.

The offset has to count what the server delivered, not what I kept. I'll add a `receivedCount` field and increment it by `data.works.size()` for every successful page. The request then sends that value instead of the list size. I could try to patch the offset by counting dropped works separately, but a plain running total of received items is simpler and is exactly the quantity the API expects. I need to check whether starting a new search resets `kouDaiWorks_all`. If it does, `receivedCount` should probably be reset at the same point. Otherwise a second search in the same activity starts at a stale offset.

The filtering loop also mutates the shared lists on the background thread inside `onGet`, and only `showComplete()` and the adapter refresh go through `runOnUiThread`. I'll move the filtering and sorting, together with the counter increment, into the same UI-thread runnable that does the refresh. That keeps every touch of the lists and of `receivedCount` on one thread, so two overlapping responses can't interleave their appends. Because the runnable captures `data`, that local must stay effectively final, and it is assigned only once. The `isFinishing()` check moves ahead of posting the runnable. That way nothing gets appended after the screen is closing.

Failure handling is the other half. `showComplete()` is only called when `searchResult` is non-null, so a null body leaves the progress state up. `failed()` is empty, so a failed signature fetch does nothing at all. I'll post `showComplete()` unconditionally after the request returns. I'll also track a `handled` flag that is set only when a response with `data.works` is actually processed. When it stays false, meaning a null body, a parse miss, or missing data, I post `workAdapter.loadMoreFail()` so the footer shows a retry state and the user can ask again. `failed()` gets both calls as well. Since `receivedCount` only moves on success, a retry after a failure resends the same offset, which is the behaviour I want.

The tab switch calls `scrollToPosition(1)` for the voice tab and `scrollToPosition(2)` for the story tab. That looks like the tab index was passed where an item position belongs. After `setNewData` the list is a different dataset, so both should scroll to 0. The first tab's branch seems to need no change for this.

For tests, I'd fake a first page where some works have null cats and assert that the second request's offset equals the full count received, not the kept count. A null response and a `failed()` callback should each end with `showComplete` and `loadMoreFail` being called. After a failure, a retry should reuse the unchanged offset. Switching to the voice or story tab should leave the first item visible.